The custom date range picker on the table detail screen misbehaves in several ways. When the screen reopens with "this week" saved as the period, it shows today instead. The end picker ignores the previously chosen end date and opens on the start day. The start picker's latest selectable date is wrong. The end picker's allowed window can drift away from the chosen start. Just tapping day or month mode overwrites the saved period even if the user cancels. The center wheel text colour is wrong. The picker should restore and respect the user's real choices.

Restoring the saved period runs a switch over the stored type. It clicks the yesterday button for one case and falls back to the today button by default. There is no case for 2, which is "this week" (本周), so a saved weekly period is silently replaced by today. The fix is a case 2 that gets `dateChooseView.getButWeek()` and clicks it, with the same null guard the other branches use.

On the second click the picker is meant to open on the previous end date, but only if that end is after the begin and within a year. The timestamps are milliseconds, yet the bound is `365 * 24 * 60 * 60`, which is a year in seconds. In milliseconds that is well under a day. So almost any real range fails the test, and the picker falls back to the start day. The bound must include the factor of 1000. The literal should be `365L` so the product is computed as a long, because the int product would overflow.

The start picker's upper bound is built by adding five years and then setting `MONTH` to 12 and `DAY_OF_YEAR` to 31. Months run from 0, so 12 is not December. `DAY_OF_YEAR` 31 lands on 31 January, not on the last day of the year. I intend the last day of the year five years ahead, so I'll use `Calendar.DECEMBER` with `DAY_OF_MONTH` 31.

For the end picker, `maxCalendar` currently starts from `calendar.getTime()`. After the timestamp fix, that can be the old end date rather than the start, so adding 90 days or a year pushes the limit past where it should be. The minimum is not reset to the start in this branch, so an end before the start can be picked. Both min and max should be anchored on `beginTimestamp`. That matches the comment: from the start day up to 90 days for day mode, or up to a year for month mode. I won't bound from `calendar`, because it changes with whatever the picker opens on.

The day and month toggles write `type` 8 or 9 and the "date_type" preference the moment they are tapped. Opening the picker in month mode also forces type 9 and saves it. A cancelled picker therefore still changes the stored period, and the next visit restores a mode the user never confirmed. I'll remove those writes so the toggles only switch the wheels and `isSelectedDay`. This relies on the end-confirm path setting `type` and saving "date_type" from `isSelectedDay`. I still need to check that it does; if it doesn't, the save has to move there, or the mode would never persist.

Last, `setTextColorCenter` takes a colour value, but it is passed `R.color.color_888888`, a resource id, which renders as a garbage colour. It should get `getResources().getColor(...)`, like the other colour calls here.

Tests should check several things. A saved type of 2 restores the week selection. An earlier end within a year reopens on that end, and one beyond a year falls back to the start. The start picker's maximum is 31 December, five years ahead. The end picker's limits are exactly the start and the start plus 90 days, or plus one year in month mode. Cancelling after a mode toggle leaves "date_type" unchanged.